The PIN intro/success view model still uses the old package locations and wires its coroutines by hand: it launches its work with the old IO helper and switches to the main thread with a hard-coded `Dispatchers.Main` block. The rest of the PIN flows are moving to shared coroutine helpers and relocated architecture classes. This view model should follow the same layout so it keeps compiling and behaves like its siblings, with no visible change for users.

Today the init block registers a `StreamHolder` for `PinIntroEvent` before launching. It then starts `launchOnIo`, finds the first data stream that accepts `PinIntroViewState`, builds the new state and logs previous and new values. Inside `withContext(Dispatchers.Main)` it assigns `value`, because `MutableLiveData.value` may only be set on the main thread. The sibling view models, forgot-PIN and the registration coroutines, are dropping the direct `Dispatchers`/`withContext` use and the old import paths in favour of shared helpers. This file should follow, taking `StreamHolder` from its new package as well.

I want a thin launch wrapper that delegates straight to `launchOnIo`, so the threading of the launched work does not change and only the call site moves to the new package. For the main-thread hop I plan to use `onActive`. I still need to check that it really runs on the main thread; otherwise the LiveData assignment will throw. The `isActive` guard stays as it is. I also need to check why the intro `features` import is needed here. A test should pin down three things: the event stream exists before the launch, the new state reaches the LiveData, and the assignment happens on the main thread.